The fixed-device-info prefetch cache in PbCTPPrefetch is read by the caller's polling loop, written by a background refresh task, and cleared when the task stops, all without coordination. A reader can see new bytes paired with an old timestamp, or the other way round. It can also see null halfway through a check. A refresh that finishes just after the task is stopped can also put data back into a cache that should stay empty. The cached bytes and their timestamp should always be read and written as a matching pair, and a stopped task should never leave fresh data behind.

Right now the polling loop checks fixCachedBytes for null, then reads fixUpdateTime, then returns fixCachedBytes again. Each of those is a separate read of a field that refreshFixCache on a background thread writes, and that stopFixPrefetchTask clears. Between the null check and the return, another thread can set the field to null, so the loop can return null even though it just saw data. The age check can also compare the new timestamp against old bytes, or old against new. refreshFixCache sets fixCachedBytes and then fixUpdateTime as two plain writes. If stopFixPrefetchTask runs while DeviceInfoManager.p is still working, the refresh stores bytes after the stop, and the cache holds data although fixPrefetchTask is null.

I'll guard the pair with the instance monitor. The reader takes one snapshot of both fields inside a synchronized block and works only from those locals. The return value is then exactly the array whose age was checked. The refresh calls DeviceInfoManager.p and reads the clock outside the lock, because the collection may be slow and must not block readers. It publishes both values together under the lock. Under the same lock it checks fixPrefetchTask and skips the write if the task is gone. startFixPrefetchTask and stopFixPrefetchTask become synchronized, so that check sees a consistent task state, and the stop-and-clear cannot interleave with a publish. I'm choosing this over making the fields volatile: volatile would fix visibility but not keep the bytes and timestamp together.

The error path clears the cache under the lock and then calls stopFixPrefetchTask. That method is synchronized on the same object but is called outside the block, so nothing nests oddly, and reentrancy would make it fine anyway. The reader's outer check of fixPrefetchTask stays unlocked. A stale answer there only costs one extra poll or an early exit, and is not a wrong result. Other places that touch these fields still need a look to confirm they go through the lock too.

A test should stop the task while a refresh is blocked inside collection, then release it, and assert the cache stays null. It should also hammer reads during refreshes and assert that a non-null result never carries a timestamp from another write.